When the appointment form's reminder switch is turned off, its track grey comes from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The off colour should be referenced by name, so it stays the intended inactive grey across builds.

In `ReminderSwitchListener.onCheckedChanged`, the checked branch takes the theme's `primaryColor` from `ThemeRegistry.themes`, indexed by the "themeNo" preference. The unchecked branch passes the literal 2131099801 to `getResources().getColor`. That literal is a generated resource ID, and such IDs are only valid for the build that produced them. After any resource change it could point to another colour or to nothing at all. The class comment says the off state should use the inactive-tab grey. So I'll reference `R.color.tab_inactive` and import the app's `R` class, which keeps the off state tied to that named colour.

I don't want to copy a colour value into the listener. Using the shared resource keeps the switch matching the tabs. I still need to check that `tab_inactive` exists in the colour resources and that it really is the grey this ID used to resolve to. Other hard-coded IDs like this one probably exist elsewhere and should be checked too. A test should toggle the switch off and assert that the track's colour filter equals the resolved `tab_inactive` colour.